Blur is a user setting, but the browser page's address bar and bottom bar stay flat; they never show the glass that other bars draw from the page behind them. With blur on, the page's bars should show glass panels drawn from the page content. Kotlin pages also need the composition's haptic feedback through the glass kit.

This file already wraps GlassKitKt for Kotlin callers. Each wrapper passes currentComposer and fixed change and default masks, as DialogTextButton does. The kit's glass panel has a rounded shape and theme colours, but nothing exposes it, so the browser page cannot call it. The page is about to hold a layer backdrop over its WebView area and pass that backdrop and a glassActive flag down to AddressBar and BottomBar. The bars will need a panel modifier that takes an optional backdrop (none means a plain panel) and a corner radius. I'm adding glassSurfacePanel, which calls glassSurfacePanel__ukhzSk. It leaves the two colour arguments null and the long at 0, with default bits 4|8|16, so the kit picks the theme's colours. The JVM name is unclear, but that is the symbol to call.

BottomBar currently reads LocalHapticFeedback directly. I'm also adding rememberHaptic over GlassKitKt.rememberHaptic so the bars get haptics the same way the kit does. The new blur-bar file follows the same pattern. A test should confirm that a null backdrop gives a plain panel and that a panel with blur enabled renders without crashing from a wrong mask.